The goods picker is opened from many screens with the bare request code 212, which is repeated at each launch and again in each onActivityResult. That is easy to get wrong or clash with another code. The picker's code should be defined once and shared everywhere.

Right now every screen that opens SelectGoodsActivity passes the literal 212 to gotoActivityForResult, then matches case 212 in onActivityResult. This applies to AddSaleOrderActivity and to the other order, purchase, car-sale, return and delivery screens. The number means nothing on its own. If a launch and its handler ever disagree, or another picker reuses 212, results get routed to the wrong branch without any error. Other request codes, such as ApiConstants.SCAN, already live in ApiConstants, so the picker should follow the same pattern. I'll add a named constant there instead of a per-class private field, because the same code is used across many activities.

The constant has to be a compile-time int to be legal as a switch case label. Keeping its value at 212 leaves behaviour unchanged. I also need to check that no other code in ApiConstants already uses that value. Every launch and every case label for the picker has to switch over together, including files not open here. Any comment that still names 212, like the one in NewDeliveryOrderDetailActivity, should lose the number. A test should show that picking goods still reaches addSelectGood with the INFO type returned.